Rounding a distance to whole metres currently goes through the button helper class. The export summary HUD, the named-start tap handler and the track view model all call a rounding function on Button, and that class also keeps two extra names for its label button. A UI widget class is the wrong place for a number utility, and the duplicate entry points make callers harder to follow. I want each caller to use the standard rounding directly and the button class to offer one way to draw its button. Displayed values must not change.

In the summary HUD, Button.roundToInt turns totalDistanceM into the whole-metre figure in the "points · m lap" line. It also builds each named start's "M" label. For chip selection, it rounds both the parsed startOffsetText and the start's distance and compares the two results, and a null from toDoubleOrNull leaves every chip unselected. Button.roundToInt does nothing but call kotlin.math.MathKt.roundToInt. So the root issue is placement rather than behaviour: Button has become a catch-all, with roundToInt plus render and button, which are thin aliases of labelButton.

I could keep the wrapper and just move it to a neutral helper. That would still be one hop that adds nothing, so I'll call MathKt.roundToInt directly in the Java files and import it here. The Kotlin view model can use the roundToInt extension on (length / 3) and (length * 2 / 3). The result stays identical because the wrapper only delegated. That matters most for the selection check, since it depends on the tap handler and the chip rounding the same way. CallbackBinder has to switch as well, so that a tapped chip writes back the same string the comparison later reads. After that I'll delete roundToInt, render and button from Button and point the disclaimer and session setup callers at labelButton. I should grep for any other Button.roundToInt or alias callers before removing them.

A test should pin down that half-metre distances round the same as before. It should also check that tapping a named start writes text that marks that same chip as selected, and that the default start offsets at one third and two thirds of the lap stay the same.